When the tutorial is opened from the menu ("Take the Tour"), pressing Back or the Continue button does not return to the screen the user came from. Instead it pushes forward into the next screen, as it does on first start. A tour opened from the menu should end by going back to the caller.

Right now `onBackPressed` in TutorialActivity always calls `openNextScreen`, and it never returns to the previous screen. `onClickContinueBtn` checks whether `moreSource` equals "more" and calls `onBackPressed` in that case, but because of the override both branches end in `openNextScreen`. The "more" check in the click handler therefore changes nothing. A tour started from the menu launches a new screen instead of closing.

The source check is already there, so I'll make `onBackPressed` branch on it too. When `moreSource` is "more" it calls `super.onBackPressed()`, which finishes the activity. Otherwise it keeps calling `openNextScreen` for the first-start flow. The comparison is only against the exact string "more", and a null `moreSource` still goes forward. Both the Continue branch comment and the `onBackPressed` comment need rewriting. A test should open the tour from the dashboard menu and check two things, first after tapping Continue and again after pressing Back. The activity should be finishing, and no next activity should have been started.